The home screen's news page misbehaves when its views are torn down and rebuilt, or when requests overlap. If a fragment's view goes away while a request is still pending and then comes back, the page can come back empty or wrong. A pull to refresh can hang spinning. The single news list stops polling for newer items. A slow load-more that answers after a refresh can replace the fresh first page with an older one. With no news types configured, the page should still show one list covering every type. These paths need to work and be covered by Robolectric tests.

HomeInformationFragment keeps its root view across view recreation. On the first onCreateView it inflates and calls init(). Later passes only detach the root from its old parent and rebind ButterKnife, because onDestroyView unbinds. The comment there says the list, adapter and polling carry over. That only holds if nothing pending is cancelled when the view goes. Per the new comment, onDestroyView cancels pending requests. So a refresh cut short by a detach never finishes: the spinner stays on when the view returns, and the 60 s poll held in getNewDataDisposable is never rescheduled. My fix is in the rebuild branch. If swipeRefresh is still refreshing, call onRefresh() again. Otherwise call startGetNew() so polling resumes.

The second problem is a race in loadList. The refresh path resets to the first page and calls loadList(lastLoadId). A load-more that was already in flight can still answer afterwards, while mPage is 1, and its older page would replace the list. I'll keep the list request in a new loadListDisposable and dispose it just before a refresh calls loadList. I prefer cancelling to tagging each response with the page it asked for. Only one list request should be live at a time, and the disposable is already the pattern used for getNewDataDisposable.

The market, mine and wallet pages have the same pull-then-detach shape, so they get matching tests. Each pulls, detaches or leaves the tab before the answer, comes back, and asserts the spinner is off. For the wallet, the test also asserts the funded GYC balance of "50" is shown. Their fragments probably need the same re-run-on-recreate handling, and that still needs a look in each.

HomeInformationTest gets four cases. First, with newsTypes emptied in the store, the tab layout has zero tabs but tab(0) still exists. Its recycler holds 10 + 1 rows, and the first title is the newest item across types 1 to 3, found by highest id. The test restores newsTypes in a finally block. Second, the HomeActivity starts while an RxJava io handler points at a held TestScheduler. The information fragment is detached before the types answer, the actions are triggered, and the fragment is attached again. The test then asserts the tab count equals the store's newsTypes size and that the first tab has 10 + 1 rows.

Third, the load-more race. Binding row 10 while io is held sends the next-page request into the held scheduler. The test then releases io, scrolls back to row 0, starts refreshing and calls onRefresh, settles, and only then triggers the held actions. After that the spinner must be off, the count must still be 10 + 1, and row 0 must be the first type-1 item. If the cancellation were missing, the late page would overwrite the list.

Fourth, the single list after recreation. A TestScheduler replaces computation so the poll can be driven. A standalone HomeInformationFragment is added to android.R.id.content, then detached and attached again. A newer type-1 item goes into the store, and the clock is advanced 61 seconds. The test asserts ll_new_count becomes visible, clicks it, and checks that the spinner stops and the new item tops the list. The item is removed in finally so other tests keep a clean store. I need FragmentManager, SwipeRefreshLayout and assertFalse imports for these.